The unusual-order list can hang in a loading state and show wrong data. When the exception order request fails, or its response can't be parsed, the pull-to-refresh and load-more spinners keep spinning and the progress dialog never closes. Refreshing into an empty result leaves the old orders on screen. The load-more footer stays visible after a short final page, because the check doesn't match the page size of 30. A late response from an abandoned request can overwrite newer data. Loading should always finish cleanly, and the list should match the latest result.

Right now the request to pad/exception_order_list only overrides onSuccess. Inside it, stopRefresh, stopLoadMore and dialog.dismiss run only at the end of the try block. On a network failure nothing runs at all. On a JSON or Gson error the catch only prints the stack trace. Either way the list indicators and the dialog stay up. I'll override onFailure as well and pull the three cleanup calls into one small helper. The catch block and the failure path can then share it with no copied code. The success path can keep its inline calls.

The callback reads curpage directly, but by the time the response arrives that field may have moved. A refresh probably resets it to 1 while a load-more for a later page is still in flight. So I'll capture the requested page in a final local when the request is built. Callbacks will check that local, not the field. If the captured page is greater than the current curpage, the response belongs to a load-more that a refresh has overtaken, and I drop it without touching the list. That applies on both the success and the failure path. I'm deliberately not going further, for example with request cancellation, which would need changes outside this method.

When a load-more fails for the page that is still current, I'll step curpage back by one. That way the next load-more asks for the same page again instead of skipping it. I only do this for pages above 1, so a failed first page never drives the counter to 0 or below. I'm assuming curpage is incremented before this method is called for load-more, and the caller should be checked to confirm that. Stale failures return before this step, so they can't decrement the counter a second time.

For the data itself, page 1 with a non-empty list clears and replaces olist, as it does now, but the check uses the captured page. Page 1 with a null or empty list now also clears olist and notifies the adapter, so a refresh into nothing really shows nothing. The last-page threshold changes from 10 to 30 to match the page_size being sent. Any page shorter than 30 hides the footer. I'll update the nearby comments, which currently describe the old threshold and the old behaviour on exceptions.

A test should cover several cases. A network failure and a malformed body must both stop refresh and load-more and dismiss the dialog. A failed load-more of page N must leave curpage at N-1, while a failed page 1 leaves it at 1. A response for a page above the current curpage must change neither olist nor the footer. An empty page 1 must empty the adapter. Pages of 29 and 30 items must hide and keep the footer respectively.